The search unit tests reach into the business layer: one case builds a `CustomerType` just to check that `SearchResults` hands back what it was given. The search tests should cover only search-control behaviour, with no dependency on customer domain classes, so they stay focused and independent of that type.

Most of `SearchTest` exercises the search control object: list-all flags, and copies whose actual page moves independently of the original. The last case, `resultsCarryTheirPageOfItems`, is different. It creates a `SearchResults`, checks that the default total size is 0, sets it to 123, and stores a one-element `CustomerType` array. It then asserts the same values come back. That only checks plain getters and setters, and it is the sole reason the file imports `com.renlano.apt.business.CustomerType`. It ties the search package's tests to a business domain type that has nothing to do with paging logic.

I could keep a results test using some neutral item type. But `SearchResults` exposes a customer-type list specifically, so any such test stays coupled to that type. I'll drop the case and its import instead. The remaining tests on list-all and page copying stay as they are, still ending in the assertion that the original's actual page is 3. If `SearchResults` later gains real behaviour, it should get its own test alongside the customer code. I should also check that nothing else in the file still needs the import.